On the transfer note screen, a typed box line whose unit price has been cleared is not stopped when the user presses New line on the box grid. It should be refused with "Unit price is required." in a dialog titled as the screen, the way the piece grid refuses it, so a line with no price never moves on.

In TransferNoteFrame's box-line check, the code already throws ColumnRequiredException against bxiTable for a missing BOX, and for a missing SAT_ID while flag8 is false. It does not check the price columns, so a null UNIT_PRICE goes on to DocChecker. What happens there is probably not the clean refusal the piece grid gives. I'll check UNIT_PRICE, DISC_RATE and FNL_PRICE with isNull in that same place, before DocChecker reads them, and throw the same ColumnRequiredException for each. That way the message and the focused column come from the existing mechanism and match the piece grid. I'll keep the order unit price, discount rate, final price, so the first cleared one is the one reported.

The test builds a typed note and sets UNIT_PRICE to null on bxiTdDataSet on the EDT. It then fires bxiNewAction through invokeLater, because the modal dialog would block, and waits briefly. Finally it asserts the shown message and title read "Unit price is required." plus the frame's title.